Failures while processing the teacher-school sync response get logged and then silently swallowed, so callers of processCTeacherSchoolForStudents always think the sync succeeded. I want those failures passed on to the caller, so that sync code can react properly, for example by retrying or reporting the error.

Right now processCTeacherSchoolForStudents runs on Dispatchers.IO and wraps everything in a catch of Exception. The catch logs "FATAL ERROR in ProcessClassessForTeacher" and then returns normally. The KDoc even says callers never see a failure. Because of that, a parse or database error looks the same as a successful run. The simplest fix keeps the log so diagnostics stay the same and then rethrows the same exception. I'd rather do that than remove the catch, which would lose the log line, and rather than return a status flag, which would change the signature. I'll update the KDoc to match. The comment notes that rows written before the failure stay in place, so a rethrow does not undo partial writes.

Because withContext propagates the exception, every caller now has to handle it. I'll probably need to check each call site and wrap it in try/catch, or make sure a surrounding worker treats the error as a failure. One side effect: a CancellationException is also an Exception. It was swallowed before and will now propagate, which is the correct behaviour. A test should feed malformed JSON and assert that the call throws. It should also check that valid input still completes without throwing.